On the contact permissions settings screen, a failed fetch of a child's contact-info permissions does nothing at all. The screen is never built and the user gets no message about why. A related problem: if the user leaves the screen before a fetch answers, the late answer still tries to use the departed activity. It should show the error code when a fetch fails. An answer arriving after the screen is gone should be quietly ignored, so it cannot fail against a missing activity.

Right now onCreate sets childCount to the number of childrenWithAccess and starts one getContactInfoPermissions request per child. Each successful acceptResponse writes the values into the default SharedPreferences, taken from getActivity(), and the screen is built once the last fetch succeeds. onError is empty. So with any failed fetch the count never reaches zero, initView never runs, and the user sees a blank screen with no explanation. The responses are asynchronous, and the fragment may already be detached when one arrives. In that case getActivity() returns null and the preferences lookup would likely throw.

I'll show the status code through AlertManager.showErrorCode, converting statusCode with String.valueOf, in line with how other screens report errors. Both callbacks get a getActivity() null check: acceptResponse returns early, and onError shows nothing. I'm not changing the counting scheme or adding a retry. A failure still leaves the screen unbuilt, but the user is now told why. The comment in onCreate should state both points: the error shown on failure, and the silence once the screen is left. The same guard belongs in the pickup-person callbacks of PicturePreferenceFragment, which I'm updating together with this. A test should check that a failed fetch shows the status code and does not build the screen. It should also check that callbacks arriving after detach neither crash nor alert.